The bar oval renderer's drawing loop and oval-height code are harder to read than they need to be. The loop condition does a needless float conversion, and a variable named for 10 dp actually holds 5 dp. I want this tidied up with rendering left exactly as it is.

In the loop over each BarBuffer, the condition casts the int index x to float and compares it against buffer.buffer.length multiplied by 1.0f. That is just an integer comparison dressed up, and it invites readers to wonder whether fractional lengths matter. Comparing x to buffer.buffer.length directly gives the same result for any realistic array length and states the intent plainly. I'm leaving the stride and the reads at x + 1 and beyond as they are, since the comment says each bar takes four values.

Inside the branch taken when the bar is taller than 10f, a local called dp10 holds dpToPx of 5f. The comment already explains it is the half height, so the name contradicts the value. Renaming it to halfHeight matches what it is used for: offsetting top in both directions. No other file uses the local, and pixel output stays identical, so existing rendering tests or visual checks should still pass unchanged.